TopicSortApi, the topic-square category-detail request, imports its HTTP annotations and return type from unclear placeholder names (GET, QueryMap, Url, awl) in the unnamed package. The request should use the standard Retrofit annotations and an RxJava Flowable return type, consistent with the other list APIs, so it reads and compiles plainly.

Right now TopicSortApi's build() returns awl<ListResponse<TopicSquareEntity>>, and its inner Api interface marks of() with GET, Url and QueryMap imported from the unnamed package. awl is an unclear name. From how it is used, it is probably the reactive stream type, and the annotations are probably Retrofit's. The sibling list requests (SearchPostApi, GetAllTopicApi, SelectPostsInfoListApi and others) are getting the same treatment. GetAllTopicApi even uses bot, bpm and bpi for those annotations. So I'm replacing the imports with retrofit2.http.GET, QueryMap and Url, plus io.reactivex.Flowable.

Changing only the imports isn't enough. build() overrides BaseRequest, so its signature has to become Flowable. That probably means BaseRequest's abstract build() and createApi must agree on Flowable, which needs a check. The endpoint path and request map stay as they are. A test should confirm that build() still issues a GET to community/topic-square/page/category/topics with the request map as query parameters.